The shared test fixture that builds the sessions, agenda, chat, vote and live-slides navs uses names tagged with "12" everywhere. Examples are the design doc "i12", the fp_type "session12", the ids nav_conv12, nav_vote12, nav_slides12 and is12, and titles like "Sessions 12" or "Chat twelve". These numbers carry no meaning and make the fixtures hard to read. Every id, type, view, script group and title should have a plain descriptive name instead. The tests that use these fixtures should still open the same screens and check the same behaviour under the new names.

The fixture class SessionsApp builds docs for the device and node databases. Its designDoc() returns "_design/i12" with a "sessions" view keyed on fp_type "session12" and a "conv12" view on mails of conversation "conv12". session() stamps fp_type "session12". loadScripts() stores the script group under the "i12" key of the appscripts doc. The navs point back at these names: the sessions nav uses design_doc "i12", the agenda nav uses the javascript path "i12/agenda", and the conversation nav uses view "conv12". The vote and live-slides navs use "nav_vote12", "is12" and session "s12". None of the "12" suffixes mean anything to a reader, so the fix is purely a rename.

I pick names that say what each thing is. The design doc and script group become "sessions", the session type becomes "demo_session", and the conversation and its view become "conv". The interactive session becomes "is-vote" and the slide session becomes "live-session". Nav ids become nav_sessions_demo, nav_agenda_demo, nav_conv, nav_vote, nav_newmsg and nav_live_slides, and titles drop the number ("Sessions", "Agenda", "Chat", "Our chat", "Vote", "New message", "Live slides"). The constant OPEN_CONV12 becomes OPEN_CONV, and its JSON must name nav_conv and conversation_id "conv". The Javadoc comments that cite the old names need the same update.

The rename has to stay consistent inside the file, because several strings are linked. The design doc name "sessions" must match the design_doc fields in sessionsNav and conversationNav. The group key in loadScripts must match the "sessions/agenda" path prefix, and tests passing "sessions/interactions" or "sessions/rename" depend on that too. The view filter's conversation_id 'conv' must equal what blakesMessage writes and what OPEN_CONV passes in _ds_ctx. The voteNav's interactive_session_doc_id, interactiveSession's _id and the live poll's default_session_id must all be "is-vote". The vote nav inlined in liveSlidesNav must keep the same _id as voteNav, since the live-slides test looks up the fragment by that tag.

Reusing "sessions" as both the design doc name and a view name inside it, and as the script group key, looks odd but is fine. They live in different namespaces. One thing still needs a look: the sample data may already define a design doc or appscripts key named "sessions", which would then be overwritten. I'll check that before settling. The new "nav_newmsg" and "nav_vote" ids should likewise not clash with navs in the sample event.

Callers have to follow. ConversationDetailsTest uses the new script paths and the nav_conv_details and nav_conv_people ids. Its scripts write docs named "<what>-<conversation id>" without the "i12-" prefix, so its assertions on those ids change too. ConversationJobsTest renames the message ids to blake-1 and blake-2 and expects conversation_id "conv". VoteJobsTest opens nav_vote and nav_live_slides, expects "is-vote", and uses question-a and question-b for the polled questions. Other tests using these fixtures need the same sweep.

No behaviour should change, so the existing tests are the check. Each must still open its screen by the new id, show the same texts, and write docs carrying the new conversation and session ids. The conversation test has to see Blake's message through the renamed view. That proves the view filter, the message's conversation_id and the nav context still agree.